The accessor on AppContext that returns the cached logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app, and the login tests, should read the current user through a clearly named accessor so that the code is easier to follow.

Every screen that needs the signed-in user calls AppContext.getInstance().getUser_2(). In SetNicknameActivity that happens twice: once in initData to prefill the nickname field, and once after a successful save to update the cached user before calling setUser. Other call sites do the same kind of work: StartActivity re-logs in with it, UserFragment reads shopId and headimg, and EditShopActivity, ShopVerificationActivity, SetIDcardActivity and CreateOrChangePasswordActivity use it the same way. The name is unclear, and it sits beside setUser, which makes the pair confusing. I will rename the accessor to getLoginUser. I will keep the behaviour identical and not add a wrapper, so this stays a pure rename.

Every caller has to move together or the build breaks. That includes LoginActivityTest, which asserts password, shopId, account and isPasswordModified through the accessor. I should also search the project for any call sites beyond these. The existing tests already cover the accessor's result after login and after a password change, so they should pass unchanged apart from the name.